The connect screen builds its back block, mode and language selectors, scan and link rows, and bottom button through helpers whose names say nothing about what they draw. Each call also carries raw composer and flag arguments. The server card, settings and theme sections are moving onto shared, plainly named UI helpers, so the connect screen now stands out. It should use those same shared helpers with the same visible result: same labels, same selected indices, same actions and same cached icons. It should read as clearly as the screens around it.

Today the connect screen calls `B1.A_2.b(backAction, composer, 0)` for the back block in variant 1. It calls `Z1.a_2.f` twice for the two-option selectors, `Z1.a_2.b` for the scan and link navigation rows, and `Z1.a_2.a` for the bottom button. The link icon is cached in the static `l0.c_2.a_3`. None of these names tells a reader whether a call draws a selector, a row or a button, and the trailing composer and flag integers add noise. Nothing is broken in behaviour. The problem is that the screen is hard to follow and out of step with the rest of the UI.

The other screens point the way. `ServerCard` now takes its colours from `app.util.compose.MiscHelpers` and its outlined backgrounds from `app.ui.CharExtensions.outlined`. `ThemeChooserSection` uses `CharExtensions.outlined` and `CharExtensions.Section`. So I send the connect screen's calls through the same two places: `CharExtensions.contentBlock` for the back block, and `MiscHelpers.OptionSelector`, `NavigationRow` and `PrimaryButton` for the rest. I could rename the `Z1.a_2` methods where they live. That would leave two homes for the same kind of helper, and the point is to have one.

The new helpers take no composer and no flag integers. The mode selector passed `3072, 0` and the language selector passed `0, 8`. The 8 looks like a default mask touching one of the parameters. In the new form the language selector passes `false` explicitly, so I need to confirm that this matches what the old default produced. Otherwise the language row could change how it looks. I also still need to check how `OptionSelector`, `NavigationRow` and `PrimaryButton` reach the current composition without a composer argument. The call sites keep calling them from inside composition, between the `composer.X` and `composer.p` group markers, and that placement has to stay valid.

The link icon cache moves to `app.vpn.ui.VpnUiUtils.sharedInstance`. The lazy build stays the same: if the field is null, build "Outlined.Link", then store it. I have to make sure nothing else writes a different vector into that field, or the link row would show the wrong icon. The QR icon stays cached in `B1.A_2.a_3`. The comment beside the link icon still says it is kept in `l0.c_2.a_3`, so I should update it.

The branch logic does not change. The mode index is still `selected ? 1 : 0`, and the language index is still 0 only for "ru". The bottom button still shows when `screenVariant == 0 || showHint`. Its label and action still pick `primaryAction` for variant 0 and `linkAction` otherwise. The spacers between the calls are untouched. Any other callers of the old `Z1.a_2` and `B1.A_2` helpers need a look before those helpers can go away. The other screens are being switched alongside this one.

A test should cover the following. In variant 0 the button shows string 2131493166 and runs `primaryAction`. In other variants it shows only with the hint, uses 2131493168 and runs `linkAction`. The mode and language selectors mark the expected index, and their callbacks get the tapped position. The scan row fires `onScan` and the link row fires `linkAction`. The link icon is built once and reused on the next composition.